The view binding class for the stream fragment exposes the layout's root under confusing names. The private field behind getRoot() is called rootRl. The public field for the same root view is called rootRl1, which tells a caller nothing about what it holds. Code that uses the binding can't tell that rootRl1 is the player header container, and the two near-identical names invite mix-ups. I want the public field to carry a name that matches its role as the player header. The private root should use the conventional name that other bindings use, so callers can read fragment code at a glance.

Today StreamFragmentBinding keeps the root RelativeLayout twice. The private rootRl field is returned by getRoot(). The public rootRl1 field is filled in bind() from a local variable that is simply the root view cast to RelativeLayout, not a child found by id. Both fields therefore hold the same view, as the existing comments say. The problem is the naming. rootRl1 looks like a generated collision suffix and says nothing about the view being the player header area. The private field and the local variable also share the name rootRl while meaning slightly different things in context.

The fix is a pure rename. The private field becomes rootView, which matches the bind() parameter and the usual binding convention. The public field, the constructor parameter and the local in bind() become playerHeader. I'm keeping the structure as it is. The first constructor argument is still the cast rootView and the third is the local, so getRoot() and playerHeader still return the identical view. I'm not collapsing them into one field, because callers probably depend on a public field for the header. Looking up the header by id instead would change behaviour. The code's own comments make clear this is the root itself and not a child lookup, so a findChildViewById call for it would be wrong.

The field's new name has to be consistent with the layout's id for the root, if one exists. That probably means the layout file's root id changes too, so the binding name reflects it. Every caller that reads binding.rootRl1 has to switch to binding.playerHeader, most likely in the stream fragment and perhaps elsewhere. I still need to search the project for those uses. The comments in bind() need updating so they name the new fields correctly. Otherwise they will describe fields that no longer exist.

The missing-id handling, the remaining child lookups and the constructor argument order all stay the same. A test should inflate the layout, call bind(), and check three things: getRoot() and playerHeader are the same instance, twitchControlsRl and the buttons are non-null, and binding a view that lacks a required child id still throws with that id's name.